The cart screens and the code that fills cart lines from the server's cart data need CartProduct to speak the cart's own vocabulary. That means a product id and name, a cart item id or variant, base and display prices, an exclude-from-calculation flag, and an image path with its position. It also means stock, amount, selected state, quantity step, min and max quantity, and the line's options as CartItemData. Today those calls don't exist on CartProduct, so that code can't build against it. ProductModel, ProductItem and OrderItem are getting the same treatment, and CartProduct should match them.

CartProduct already holds a set of generic fields: title, code, imageUrl, description, discount, weight, available, stock, quantity, featured, sold, reviewCount, position and items. It only exposes them under its older names, for example setPosition. The cart-side code uses different names for the same values. The sibling models are being aligned the same way: ProductModel's options become ArrayList<CartItemData>, and OrderItem gains setOptions(ArrayList<CartItemData>) writing to items. So the gap is an interface gap, not a missing-data one.

I'll add the cart-facing accessors as thin wrappers over the existing fields, the way OrderItem and ProductModel do it. For example, productId maps to title, amount to quantity, maxQty to position and options to items. I won't add parallel fields, because that would leave two copies of each value that drift apart. The image offsets have no existing slot, so imageX and imageY become their own package-private int fields. These wrappers alias on purpose, so a caller that sets both maxQty and position, or productId and title, overwrites itself. I still need to check the callers for that. getVariantId reads the same slot as the cart item id, and getMinOrderQuantity the same as getMinQty. The items field has to be typed to hold CartItemData for setOptions to compile, and I need to confirm its declaration.

A test should pin down a round trip through each new setter and getter. It should check that getOptions returns the exact list passed to setOptions, including null. It should check that getVariantId matches the cart item id and that getMinOrderQuantity matches getMinQty. Finally, it should check that serialising and deserialising a populated CartProduct keeps these values, since the class is Serializable.